The preference and usage-tracking helpers each expose the same behaviour under two names. Examples are isScanOutdated next to isScanOverdue, isFirstTime next to isFirstVisit, getDatabaseVersion next to getVersion, and pairs such as trackLaunch and onActivityCreated. Callers mix the two sets, which makes the code harder to read and search. We want one name per behaviour, used the same way by every screen.

In AppPrefs, isScanOutdated only returns isScanOverdue, isFirstTime only returns isFirstVisit, and getDatabaseVersion only returns getVersion. UsageTracker has the same split. trackLaunch and trackPause hold the real logic, and onActivityCreated and onActivityPaused forward to them. For resume and ad requests it runs the other way: onActivityResumed and onInterstitialRequested forward to trackResume and trackAdRequest. I keep the name in each pair that already describes the behaviour or matches its neighbours: isScanOverdue, isFirstVisit, getVersion, and the on-prefixed tracker methods. Then I delete the forwarders and, where needed, move the body into the kept method.

This scan screen calls isFirstTime once, for the analytics screen title. It calls isScanOutdated twice: once in the check that lowers the status to STATUS_WARNING before updateStatus, and once where updateStatus picks the long-time-since-last-scan text. These become isFirstVisit and isScanOverdue. The files scan screen needs the same changes. The results screen needs only the first-visit one. MainActivity needs the tracker and getVersion renames, and its comment about trackPause should be updated. Behaviour should stay the same because every removed method either only delegated or had its body moved into the kept method. Any other caller still needs a look, and a clean compile will catch what I miss. A test should confirm that isFirstVisit is true on the first call for a key and false afterwards.